The sign-up screen talks to the fingerprint helper, the date picker, the country code picker and the OTP dialog callback through cryptic one-letter calls and type names. These do not say what they do, probably do not match the public API of the libraries we depend on, and make the screen hard to read, review and build. I want the screen to use the libraries' real, readable calls while behaving exactly as it does now. The OTP dialog should also pass the entered code as a plain string rather than an untyped argument that has to be cast.

Right now the fingerprint helper field has the type d.h.a.b_2 and is created through b_2.f(...) with an anonymous d.h.a.a whose overrides are a, b, c, d and e. The dialog code calls g() before showing the fingerprint dialog and h() in several places to stop. The date picker is set up with J(), and the phone check calls countryCodePicker.u() before getFullNumberWithPlus(). The OTP dialog gets an ActionCallback whose a() clears phoneVerified, whose b() is empty, and whose c(Object...) casts objects[0] to String and hands it to signInWithOtpCode. It is unclear what these names mean. The only hints are the comments and the code around each call.

The need is for readable names that match what each call does. I can work out the meaning from context. The comment before g() says the helper begins listening before the dialog is shown, so g is startAuth. Every h() comes after a comment about stopping listening or sits in a cleanup path, so h is stopAuth. The a override takes a FingerprintManager.CryptoObject and handles a match, so it is onAuthSuccess. The c(int, String) override switches on error ids, so it is onAuthFailed. The b override warns that fingerprint is not available, so it is onNoFingerPrintHardwareFound. The d override disables the feature and stops listening without any toast, so it is onNoFingerPrintRegistered. The e override shows the same not-available toast, so it is onBelowMarshmallow. The factory f becomes FingerPrintAuthHelper.getHelper with a FingerPrintAuthCallback. J() runs before setDateRange and is the light theme setter. u() guards reading the full number, so it is isValidFullNumber.

I could wrap the opaque calls in small local helpers with good names, but that keeps the unclear names underneath and adds a layer for no benefit. Using the libraries' own names directly is simpler. For the OTP callback, the untyped c(Object...) with an unchecked cast is fragile. I prefer an ActionCallback with onSuccess, onFailure and onInputSubmitted(String), each doing nothing unless overridden. Then this screen overrides only onFailure and onInputSubmitted, drops the empty b(), and receives the code as a String with no cast.

Behaviour must not change. The Build.VERSION.SDK_INT >= JELLY_BEAN guards around start and stop stay where they are. The error-id switch keeps handling only its two ids, including 456, and ignores the rest. phoneVerified still becomes false on failure. The date range still allows any past date and no future date. The fingerprintDialogShowing checks in the success callback keep the same flow: if no dialog is showing, a match just stops listening.

Other code has to move with this. LoginFragment and OrderHistoryActivity use the same helper and callback calls, and ShippingAddressFormFragment uses the same date picker call, and they need the same renaming. The ActionCallback class needs its new shape. CommonMethods.showOtpDialog and any other place that fires the old a/b/c methods probably have to call onFailure and onInputSubmitted instead, and that still needs a look. Any other subclasses of ActionCallback need checking too, so none is left overriding methods that no longer exist.

First, the project should compile against the library APIs. A test should check that the string submitted in the OTP dialog reaches signInWithOtpCode unchanged, and that a failure leaves phoneVerified false. For fingerprint, it should check that the success callback with a dialog showing follows the same path as before, and that stopAuth is called from the no-hardware, not-registered, below-Marshmallow and cleanup paths. An invalid number should still not trigger sendOtp.